On the native article detail screen, the floating circular reading-progress widget is not attached to a usable container in the page layout, so it cannot show up reliably. It should sit in the page's main layout, bottom-left with its configured margins, so readers see their progress.

The builder for `floatCircleProgressController` gets `floatContainer` as its parent view. That is a `RelativeLayout` field declared beside `pendingSource`, and it is probably never bound to a real view, so the controller gets no parent to draw into. I could find or inflate a dedicated container for it, but that adds a view and layout work just for one overlay. `mainLayout` is already the screen's root, so I'll pass it to the builder and delete `floatContainer`, which then has no use. Nothing else in the builder chain changes: it still takes the `WeakReference`, `isLeft(true)`, the margins and size, and `cycle` and `time`.

I still need to check that `mainLayout` is assigned before this code runs, after the reset above it. I also need to check that its type fits the builder's parameter, and that the margins place the widget as intended in that layout. A test should open an article and confirm the widget appears bottom-left. It should start at `time` out of `cycle`, and the screen should not crash when the activity is destroyed.